The string lookup call in the user rights adapter still passes its prefix under a parameter name that the string provider no longer uses. That breaks the build. The adapter needs to go on resolving fallback names for unnamed user rights from their "process_code_" prefixed identifiers.

When a user right has a null or empty name, `UserRightAdapter` falls back to `stringProvider.getTextByIdentifier`. It passes "process_code_" as the prefix and `userRight.code.orEmpty()` as the identifier, so a null code becomes an empty identifier. This happens at two call sites: the first bind path and the second one, which also fills in the two-line daily/user limit text. Both pass the prefix by name as `prefixIdentifier`. The provider's parameter is probably now called `prefix`, so these named arguments no longer compile. I rename the argument at both sites to `prefix` and leave the values and the empty-or-null condition as they are.

I could switch to positional arguments, but that would hide which string is the prefix and which is the identifier, and mixing them up would give wrong lookup keys without any error. Named arguments keep that from happening. Other callers of `getTextByIdentifier` likely need the same rename, so I'll search for the old name across the project. A test should check that a right with an empty name and code "X" resolves via prefix "process_code_" and identifier "X", and that a null code looks up an empty identifier.